The layout constraint code still depends on an in-house solver package with its own variable, row and equation-system classes. Move it onto the androidx ConstraintLayout core solver types, so that anchors and barriers work with the library's linear system and only one solver implementation remains.

Today ConstraintAnchor keeps a solver.Variable in its public solverVariable field. resetSolverVariable creates one with new Variable(1) on first use and otherwise calls reset() on it, so each anchor holds a single variable across solves. Barrier fills these fields through the old EquationSystem, and it is moving to LinearSystem.createObjectVariable. That means the field type has to become androidx SolverVariable, or the assignments will not compile. The lazy-create-then-reset pattern stays the same. I only swap the constructor to SolverVariable(SolverVariable.Type.UNRESTRICTED, null). I believe UNRESTRICTED is the right match for the old numeric type 1, but I should confirm that against solver.Variable.

Every other reader of anchor.solverVariable probably also needs its type updated, and SolverHelpers is still imported from the old package, so it needs a look. A test should check that after a reset the anchor keeps the same SolverVariable instance. It should also check that barrier constraints still resolve to the same positions.